The event-bus helper in im.utils goes by the name EventBus2. That name says nothing about what the helper is for, and it reads as if there were a first version still around. Callers across the app use it to post toast events, message-removal events and join-group responses, and to register and unregister subscribers. The helper should be called EventBusUtils everywhere: in the complaint details screen and in every other caller. This keeps the utility package's naming consistent and makes the helper easier to find. Runtime behaviour must not change.

ComplaintDetailsActivity posts toast events through EventBus2.sendEvent in five places. The first is the QueryComplaintKeyIQ failure branch, which shows add_new_user_failure and then finishes. The second is the non-success response branch, which shows response.result.description and then finishes. The third is the catch block, which shows a generic failure toast and then finishes. The fourth and fifth are the error callbacks for CancelComplaintIQ and CancelComplaintSubmitIQ. The need here is not a bug. The helper is being renamed to EventBusUtils, so each of these call sites and the import have to follow the new name, or the file will stop compiling.

I am swapping the import and each call one for one. The method names stay as they are (sendEvent, and elsewhere register and unregister), and so do the arguments and the surrounding control flow. The finish() calls and the early return@doAsync stay exactly where they are. I could keep EventBus2 alive as a deprecated alias that forwards to the new class, and that would shrink the change. But it would leave two names for the same thing, and that is the confusion the rename is meant to end. Kotlin's import alias (like the DateUtils as DateUtil line in this file) is another option, but it would hide the rename instead of adopting it. A direct rename at every caller is cleaner, and the compiler will flag any site I miss.

Other callers have to change in the same sweep. These include ValidationPasswordFragment, SendGroupTextMsgHandler, HandleNotificationImpl and PrivacySettingActivity, where register and unregister in onCreate and onDestroy must keep their pairing. I still need to check the rest of the project, including reflection or string references and ProGuard rules, for any leftover EventBus2. A test should confirm that a failed complaint-key query still posts exactly one toast event and closes the screen. It should also confirm that subscribers registered through the renamed helper still receive posted events.